Several activities and the local storage helper still cast results to their target type even though the helpers they call already return a value of whatever type the caller expects. This clutters the code and draws redundant-cast warnings. Tidy these call sites so they read cleanly and behave exactly as before.

DeliveryStatusActivity casts the result of getExtras().getParcelable to Service and casts IntentHelper.getObjectFromIntent to PaymentHistory. Both casts are probably redundant. getParcelable is generic on its return in the SDK we build against. LocalStorage.getTempItem is declared as generic in T, and getObjectFromIntent most likely is too, though other call sites still cast its result to LegalTerm or List types. With the compiler inferring T from the assignment target, the explicit casts add nothing. At runtime the check still happens at the assignment, so behaviour does not change. A null or mismatched extra fails exactly as it does today.

I'll drop the same casts in PickupLocationActivity, TermDetailActivity and LocalStorage. While in LocalStorage, I'll also replace its anonymous ArrayList subclass with a plain diamond list. I'll add no null checks, because that would change behaviour. I need to check that getObjectFromIntent's signature really is generic before relying on inference. There's no new logic here, so a successful build plus the existing screens opening with their extras is enough verification.